Several test classes in the SDK's Robolectric suite each carry their own copy of the same setup. Each has a private recursive walk to find views of a given type in a page, and each has a `@Before` method that clears the process-wide tap throttle through reflection. The copies drift. One class's finder returns only the first match, another collects every match into a list the caller passes in, and a third collects into a list of plain views. Every new test class has to repeat this work. The news detail tests should rely on one shared way to find views and one shared per-test reset of process-wide state, so that tests stay short and consistent.

In the news detail test today, `forgetEarlierTaps` runs before each test. It uses reflection to set `ThrottledClickListener.lastClickTime` back to 0, so a tap from an earlier test cannot swallow this test's tap. The class also has a private `all(view, type, into)` helper. It walks the view tree and collects every instance of a type into the list it is given. Two places use it: `button`, which scans the `LikeView`s for the one whose like text matches a title, and the feed test, which takes the first `RecyclerView` from the news tab. The news feed test has the same reset, plus a `find` that returns only the first match. The draw feed test uses yet another form of `find` that fills a caller-supplied list. The need here is structural: there are duplicated fixtures with three different signatures for one idea.

The base `SdkTest` is the natural home for both fixtures. Its `initSdk` already runs before every test. I am widening its `resetLoader` into a `reset` that also clears the tap throttle, along with the other singletons (the plugin loader state, live loading, remembered follow state). Once that is done, this class's `@Before` can go away entirely. That also drops the `Before`, `Field` and `ThrottledClickListener` imports. For view lookup, I'll have the base class expose a single `find(View, Class<T>)` that returns a typed list of every match, in tree order. The "first only" form loses nothing, because callers write `.get(0)`. The list form covers both uses here: `button` iterates it, and the feed test takes `get(0)`. Typing the list removes the casts the draw feed test currently needs. With `all` gone, this file no longer needs the `ViewGroup` import.

One edge case is that `get(0)` on an empty result throws an index error where the old first-match finder returned null. For these tests that still fails loudly, which is fine. Another is ordering: the `RecyclerView` at index 0 has to be the same one `all` would have picked. A depth-first, pre-order walk that adds a view before its children keeps that order. A further point is that the reset now runs inside the base `@Before`, so it comes before SDK init. That timing is what this test needs, since its taps happen later in the test body.

The other test classes change alongside this one. The news feed test drops its finder and its reset. The draw feed test moves to the typed list. Tests should pin down two behaviours: a tap in the first test of a run is not throttled by a previous test, and `button` still finds the like and favourite views by their text.